In the video ad view, the constructor and the status callback still use placeholder parameter names: a String `str` that is really the cache key for the ad's video file, and an int `i` that is really the video status code. Readers have to trace each call to learn what these values are. Give them names that say what they carry, with no change in behaviour, as part of a wider naming cleanup.

Today the `VideoAdView` constructor takes `str` and uses it three times. It is checked with `ResourceCache.hasFile` against `videoAdInfo.adId`, it is passed to `getFilePath` to play a cached file, and it goes to `AppUtils.download` when the view streams from `videoUrl` instead. In every use it works as the cache key that goes with the ad id, so `key` is the honest name. That also matches `RefreshCallback`, where the same kind of value is stored in a field named `key`. In `onStatusChanged`, `i` is only switched on to drive things like `loadingView` visibility, so `videoStatus` says what it is. I could introduce named constants for the status cases, but that is a wider change than a rename. I keep it to parameter names, as in the sibling classes (`RemoteImageView`, `BitmapLoader`, `GifLoader`, the browser's `onTouch`).

These are parameter renames only. Callers pass arguments by position, and `onStatusChanged` keeps its signature apart from the name, so nothing else needs touching. I have to make sure every use inside each body is renamed, so that none still refers to the old names. A test adds little beyond compiling. At most it would confirm that the cached-file branch and the download branch still get the same key.